The dismiss callback that runs after a success dialog on the security questions screen is hard to read and maintain. It is typed against base classes and return values with unclear short names, such as nd.h_2, md.a_2 and cd.l_2. It reaches the host activity through an opaque o() call. Sibling callbacks for notes and tasks are moving to the standard Kotlin function and AndroidX fragment types, and this one should match them. Its behaviour must not change: the same back-stack pop, result code, finish and null return when there is no activity or fragment manager.

SecurityDismissLambda picks its behaviour from the tasks field. In case 0 it gets the owning SecurityQuestionsFragment's activity and that activity's fragment manager through t(), then calls Q() and returns the unit value. If either is missing it returns null, so the caller can tell the dismissal did not happen. The default case sets result -1 (RESULT_OK) on the activity, pops through the fragment manager when it is present, and then finishes the activity. The untyped b() override sends case 0 to the typed invoke(). All of this is written against names whose meaning is unclear: a base class nd.h_2, an interface md.a_2, a unit type cd.l_2 with a field a, activity and fragment-manager types f0_2 and t0_2, and o() to reach the activity.

The other callbacks in this group, such as NoteTaskAction, WidgetDeleteAction and NoteOptionAction, are being moved to kotlin.jvm.internal.Lambda and Function0. They return kotlin.Unit.INSTANCE and use getActivity() and FragmentActivity. I'll do the same here so the callbacks stay consistent and line up with the Kotlin and AndroidX APIs they already depend on. That means renaming the base types and the unit value, switching o() to getActivity(), and renaming the untyped entry point from b() to invoke() so it matches Function0. I'm keeping t() and Q() as they are. This change is about the types and the activity access, and I don't want to guess at their replacements inside the same step.

The null-versus-unit return in case 0 must survive exactly, and so must the order in the default case: set the result, pop, then finish. It will also need a look whether the fragment declares getActivity() and whether any callers still call b() directly. A test should cover both tasks values with and without an attached activity. Case 0 should return unit after a pop and null when detached. The default case should set RESULT_OK before finishing.